The in-app web page currently opens every tapped link inside itself, including links to unrelated sites, which then run with the app's page bridge and session. Links that stay on the page's own site or the app's configured common host should keep loading in place, and all others should go to whatever app on the device handles them. Separately, when a page fails to load and the user taps the error view, the page reloads but the session is never handed back to it. The retry should leave the page usable again.

In shouldOverrideUrlLoading, one branch hands the link to another app through an Intent. Every other URL simply goes to view.loadUrl, so any host ends up inside this WebView. I want to keep in-place loading only for hosts I recognise: the host of the URL the activity was opened with, and the host of mConfigManager.getHostAppCommon(). So I record the starting host in onCreate, after the "www" prefix is turned into an "http://" URL, so that the parse sees a real scheme. A small helper then compares hosts without regard to case. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so a link no installed app can handle is dropped quietly rather than crashing the activity.

On edge cases: a URL with no host, such as about:blank or a data: URL, is treated as untrusted and sent out. If the starting URL is not http(s), mPageHost may be null. equalsIgnoreCase(null) just returns false, so only the common host matches. The special-scheme branch before it is unchanged.

For the retry, the rl_error click hides the error view and calls mWebView.reload(). However, isNeedInit has probably already been set to false after the first page finished, so the init script carrying the token is probably never injected again. Setting isNeedInit back to true before reload should make onPageFinished send init once more. The test should fire onReceivedError, click rl_error, and check that reload runs exactly once. Then, after onPageFinished, it should check that the last loaded URL is the javascript:init call carrying the token and API host.